When importing into SVN, the import directory tree for a library does not load a product's contents. Expanding a product should list its config directories and its child products, and the project level should list only the top products. The import dialog is unusable until this works.

The product branch of the import-tree service (library type 3) builds its directory query on cd.product.ProductUid. The property on Product is productUid, so that HQL probably fails as soon as a product node is expanded. The next query filters products with p.project.id and p.deleted. Product has no project mapping today, and deleted is a nullable Boolean whose getter is isDeleted, which is probably not treated as a bean property.

I will fix the casing in the HQL. On Product I will add a project association for the owning project (r_product_project.is_owned) and make deleted a primitive boolean. The mapping file probably needs the matching entry, so I still need to check it. I prefer this to rewriting the query around a join table, because the query already assumes p.project.

In SvnTest I will call loadImportDirTree at level 2. It should show ST-产品A but not the child ST-子产品B. At level 3 with productA's uid it should show ST-源代码 and ST-子产品B but not ST-设计.